When a game piece that had no owner is assigned one, its SSD, EAF, expendable and squadron entries are not removed from the unowned panels. They show up in both the unowned and the new owner's panels. The piece should move cleanly from the unowned panels to the new owner's.

In the property-change handler, when the "owner" attribute changes, I take the old value from the event and pass it straight to removeSsd, removeEaf, removeExpendable and removeSquadron. Then I call the show methods, which place the piece under its new owner. If the piece had no previous owner, the event's old value is probably null. The remove calls then look for a null owner and never find the panel where the piece sits. That panel appears to be keyed by the empty string, so the stale entry stays.

The fix is to treat a null old value as "" before the four remove calls. Normalizing once in a local variable keeps all four consistent. Changing each remove method to handle null would spread the fix around, and other callers may rely on their current behaviour. Whether unowned panels really use "" still needs checking against how the show methods key them. A test should give an unowned piece an owner and assert that it is gone from the unowned panels and present in the owner's panels. Owner-to-owner changes should behave as before.